The parameter names on the ad entry points are inconsistent and misleading. The same argument is called closeBtnVisibility, showTime, refreshTime or loopTime for banners. Feed's two ints are named imageMode/num or pos/num in some places and width/height in others. The reward video's three values go by goldTips/tips_status/tag, appId/firstAdPlatformId/posId, scene/level/id or serverId/unitId/token. Integrators reading the SDK signatures cannot tell what to pass. Banner, feed and reward video should carry one clear, consistent set of parameter names from the public SDK through the manager, the router and the network adapters, with no change in behaviour.

Right now AdManager's banner, feed and rewardVideo methods take their extra arguments under names that match neither the public layer nor the adapters. For banner, AdManager says closeBtnVisibility, TopFlowSDK says showTime, YlhAdAdapter says refreshTime and OnewayAdapter says loopTime. Feed is named imageMode/num here and pos/num in TopFlowSDK. YlhAdAdapter already calls its feed ints containerWidth/containerHeight, and OnewayAdapter uses width/loopTime. Reward video is the worst case: four or five different triples for the same String, int, String. The routing logic itself is fine. Except in the banner and feed case 2/3 branches, each strategy id picks a first network, and on failure it tries the next ready network when connected, reports 18006 when none is ready, and hands off to a new AdRouter when offline. The only trouble is that nobody can read the intent from the signatures.

I'm settling on one vocabulary. The banner's int becomes width. The feed's two ints become width and height, since that is what the Ylh feed already treats them as. The reward triple becomes rewardName, rewardAmount and userId. I'm renaming rather than adding overloads or a parameter object. An object would be the tidier long-term API, but it would change every call site and the abstract methods on AdProvider. Overloads would leave the confusing names in place. A pure rename keeps argument order and types identical, so existing callers compile and behave exactly as before. In Java, parameter names don't take part in overload resolution or binary linkage.

I have to be careful that the rename doesn't hide a real mismatch. Every layer forwards arguments positionally, so the values already flow through unchanged. What I'm asserting is what each position means. For reward video, OnewayAdapter's old first String was called userId and its last one extra, while the new names put userId last. I still need to check how OnewayAdapter, YlhAdAdapter, YlbAdapter and CsjAdProvider actually use each of the three values. If one of them treats position one as a user id, that is a latent bug to fix separately, not something to paper over with names. The same check applies to the banner int: I should confirm that every network reads it as a width and none as a refresh interval.

Beyond this class, the change spans TopFlowSDK's overrides, AdRouter's rewardVideo and its retry helpers, and the adapter method signatures for Csj, Ylh, Oneway and Ylb. The abstract declarations on AdProvider should probably match too. AdRouter's adType field also reads wrongly, since the switch branches on the ad network (穿山甲, 优量汇, 万维, 优量宝) and not on an ad type. I'll rename it to platformId along with the constructor argument. Unlike parameter names, that field is public final, so I need to search for any external reader before renaming it. Javadoc @param tags on these methods will need updating as well.

There are edge cases to keep intact. The case 2/3 banner and feed branches make a single pick between Csj and Ylh with no connectivity check and no AdRouter, and Oneway is never used there. The not-ready early return still sends 18001. None of that should move, and I'm only touching identifiers.

A useful test stubs the adapters and checks argument pass-through. For each strategy id, the width for banner, the width and height for feed, and the rewardName, rewardAmount and userId for reward video should reach both the first network and the fallback network in the same order. The same values should reach AdRouter on the offline path. That pins the positional contract the new names now document, and it would catch any accidental reordering while editing so many call sites.